The live coupon dialog no longer builds against the current shared live-module APIs. Its empty-state setup, its call that asks the presenter for the room's coupons, and its click-tracking code all still use method names that the status view holder, the coupon presenter contract and the sensor-data builder no longer offer. The dialog needs to work again with those APIs and behave exactly as before. That means the same empty image, text, colour and placement, the same coupon request and request code, and the same tracked event fields. Otherwise the live room's coupon list and its analytics stop working.

Right now the dialog configures its `StatusViewHolder` with `setEmptyImage` and `setEmptyMarginTop`, loads coupons through `presenter.getCouponList(paramsMap, 229408)`, and builds its tracking event with `putClass`/`putString` and ends it with `send()`. The shared pieces it depends on have renamed their methods, and the other live screens (the shopping-bag dialog and fragment, the floating service) are being moved to the new names at the same time. So this is a call-site migration rather than a behaviour change. The fix is to call `setEmptyImageResource`, `setEmptyIconTopMargin`, `loadLiveCoupons`, and `withClassId`/`withString`/`track` on the builder that `SensorDataTracker.newSensorData` returns.

I could wrap the old names in small adapter methods or keep deprecated aliases in the shared classes. That would leave this dialog out of step with the other callers being migrated, though, and would keep two spellings of the same API alive. Renaming at the call site keeps every caller on one vocabulary. Everything else stays exactly as it is. The empty text and `#999999` colour, the 56dp top margin, gravity 49 (top | centre-horizontal), the token being added only when `isLogin()` is true, and request code 229408 all carry over unchanged. The tracking event keeps the same keys and values, including `page_id` from `LivePlayerActivity`, operation area "10059.4", live type "1", event type "click", and the coupon id and name.

Any other use of the old names in this class, or in response handling keyed on 229408, still needs a look so nothing is left behind. For verification, the main check is that the module compiles. Beyond that, a test should confirm that the empty state still shows the coupon-none image at the top, 56dp down, that the coupon load still goes out with 229408, and that a coupon click still records one event with the full, unchanged set of properties.